The shared view helpers that this baby-name screen uses for sizing views and setting text size are being renamed so that their names match what they actually do and the names of the layout binding adapters. The current name for setting text size says "in sp", although the value probably goes through the app's screen scaling. This screen must move to the new names, keep compiling, and behave exactly as before. The selected tab should stay larger than the unselected one, and the radio-button views should stay square.

This screen switches between a ranked tab and an unranked tab. It does this on first setup, in the branch that marks the list as ranked, and in the branch that marks it unranked. Each time, it swaps the background, text colour and text size of the subtitle view and the toolbar title view. It gives 16 to the selected one and 13 to the other through `BindingsKt.setTextSizeInSp`. The private `setViewSize` helper sizes the radio-button views and keeps them square. It passes the same value to `CommonBindingUtils.setViewHeight` and `CommonBindingUtils.setViewWidth`. Nothing in the screen's own logic is wrong. The problem is the helper names it depends on.

Those helpers are being renamed across the project. The height and width setters become `setHeight` and `setWidth`. The text-size helper becomes `setScaledTextSize`, which probably describes it better than a name claiming plain sp units. In the weight screen, `toPixelsX`/`toPixelsY` become `scaleHeight`/`scaleWidth`, and `getWeightUnitFromDb` becomes `getWeightFromRepository`. Once the old names stop existing, every caller has to move, and this file is one of them. I would rather update the callers than leave the old names behind as thin wrappers. Two names for the same operation is exactly the confusion this rename is meant to remove.

The change here should be purely mechanical. The argument order stays view first, then the size. The literal sizes 16 and 13 stay as they are. The integer resource `baby_name_unselected_radio_button_size` is still what `setViewSize` receives. The Kotlin helpers keep living under `BindingsKt`, so the Java call sites only change the method name. I will keep the comment on `setViewSize` about width and height getting the same value, because it stays true. I should still check that the renamed text-size helper applies the same scaling the old one did. If it changed its unit handling along with its name, the 16/13 contrast between selected and unselected tabs would shift on some screens, and a rename alone would not catch that.

The other callers have to move together with this one. The weight screen needs its offset and weight-unit calls updated. Any other fragment or binding adapter that still calls the old names needs a search, because a single missed Java call site breaks the build. Layout XML that binds through these adapters is probably keyed by attribute names rather than function names, but it still needs a look.

For verification, compiling is the main guard. Beyond that, a test or a manual check should confirm two things. On entering the screen and after each tab switch, the selected tab's text uses the 16 size and the unselected tab's uses 13. The radio-button views also still come out with equal width and height. Toggling ranked to unranked and back should leave the views in the same state as a fresh setup.